Four test classes (CollectionActivityTest, RelatedListingsTest, ShareTest, RealPriceDataActivityTest) each open the record screen with the same Robolectric boilerplate. The code builds RealPriceDataActivity with an intent carrying the record JSON under "key". The tests should open a record the same way a search row does, without each copy having to be kept in step by hand.

Each test currently calls Robolectric.buildActivity on RealPriceDataActivity with a new Intent built from RuntimeEnvironment.getApplication(). It puts the key string from Backend.record under the extra "key" and then calls setup().get(). If the extra name or the launch sequence ever changes, all four copies have to change together. Backend already holds the shared test plumbing, such as record and waitFor, so a static helper there that takes the key and returns the set-up activity fits best. A base test class would force an inheritance that these runners don't otherwise need.

Backend needs the Intent, Robolectric and RealPriceDataActivity imports. Each caller keeps its own waitFor condition afterwards, because those conditions differ. In the callers, any import of Robolectric, and in one class RuntimeEnvironment, that no longer has a use should go. I need to check Intent separately in each class. The existing tests should keep passing unchanged, which shows the screen still opens with the record's JSON.